Declaring PayButton in XML with android:onClick crashes when the layout inflates, because the click handler gets installed before the button's inner view exists. The XML attribute should work like calling setOnClickListener in code, with the click reaching the inner clickable view.

PayButton overrides setOnClickListener to forward the listener to mLayView, because clicks land on that inner view and a listener on the outer LinearLayout would never fire. The View superclass constructor, though, handles android:onClick by calling setOnClickListener itself. That happens before our constructor inflates the layout and assigns mLayView, so the override dereferences null and throws.

I don't want to skip the listener while the superclass is still constructing, since that silently drops the declared handler. So I'll check for a null mLayView, keep the listener in a field, and apply it to mLayView right after the findViewById lookups. When nothing is declared, the stored value is null and setting null is harmless. Later calls go straight to mLayView as before. A test should inflate a PayButton that declares android:onClick, check that inflation does not throw, then perform a click on the inner view and confirm the declared handler runs.